In the interstitial ad code, the names `timeoutMillis` and `adState` hide what these fields mean. One holds the cooldown length started after a dismissal. The other holds the cap that `showCount` is compared against. They should have names that say this, so the show and cooldown logic is readable. Behaviour must not change.

In the dismissal callback, `cooldownActive` is set and a `CooldownTimer` starts with `InterstitialAdManager.timeoutMillis`. A comment there says the flag clears "timeoutMillis later". After a show, `firstAdShown` is set and `showCount` is incremented, and that comment says the checks compare `showCount` with `adState`. The field docs in the manager already describe these fields as a cooldown length and a cap compared with `showCount`, so the names are the only thing out of step. I'm renaming them to `cooldownMillis` and `maxShowCount` rather than adding more comments around the old names. That way the checks like `showCount == maxShowCount` read correctly at every use site.

In this callback, the timer argument and both comments need the new names. Every other reference has to move too: the checks in `loadAd` and `showAd`, the defaults in the splash setup (5000 and 1), and the two config keys in `AdsKeyManager` that assign these fields. The config keys themselves stay as they are. Nothing should change at runtime, so the test that matters is that the build compiles and the existing show and cooldown behaviour stays identical.